The add-device screens use the helper names initViews, bindListeners and adjustForStatusBar inconsistently. In some activities adjustForStatusBar attaches click listeners or navigates home, and bindListeners loads data. This misleads readers. Each helper should be named for what it actually does, the same way in every activity.

In this activity, initViews only looks up the views (the icon, name input, clear button and room list), and bindListeners only attaches handlers such as the room list's item click. The names here are accurate enough. But across the sibling activities the same three names mean different things. In some, bindListeners fills adapters from intent data, and adjustForStatusBar sets click listeners, loads the product icon, or, in the success/failed list, sends the user to HomePageActivity. I want one convention everywhere: findView for view lookup, setListener for handlers, initData or initView for filling content, and a descriptive name like goToHomePage or showProductIcon for the one-off helpers.

Here that means renaming initViews to findView and bindListeners to setListener. The calls in onCreate keep the same order, still before setProductInfo, which the existing comment requires because setProductInfo fills the views and may leave for the error screen. Nothing should change in behaviour. Every call site and comment that names the old helpers needs updating. The remaining activities probably need a look for the same pattern. A smoke test should confirm each screen still opens and that its clicks still work.